Comparing two graphical supplement marker creation actions for duplicates throws a NullPointerException when the action being compared has no role set. Duplicate detection should work for actions without a role, and two role-less actions with otherwise matching attributes should count as duplicates.

The duplicate check in ACCreateGraphicalSupplementMarker compares the other action's figure, points, force and marker appearance by reference. It compares the role with dupeA.getRole().equals(getRole()). When dupeA has a null role, that call throws before the last comparison runs. A null role is probably legitimate for these actions, so the check has to handle it. The fix is a null-aware comparison: if dupeA's role is null, the roles match only when this action's role is also null; otherwise fall back to equals.

I could use java.util.Objects.equals, but an inline ternary keeps the style of the surrounding expression and has no dependency on a language level. Swapping the receiver to getRole().equals(dupeA.getRole()) would only move the crash to the other action. Tests should cover both roles null (duplicate), exactly one null (not a duplicate, no exception) and equal non-null roles (duplicate).